The widget mapper no longer compiles against the card and insurance models and the barcode helper. The front image is now obtained through an accessor, and the barcode encoder's parameter names have changed. The widget should again show each element's front image and barcode as it did before.

WidgetModelMapper builds a WidgetModel for both cards and insurances. Today it reads the front image as a plain `frontImage` property on each model. It also calls ImageHelper.encodeBarcode with the named arguments `barcodeData` and `barcodeType`. Those APIs have probably changed elsewhere: the models now expose the image through `getFrontImage()`, and the encoder's parameters are now `content` and `type`. So this mapper has to follow. I keep the named arguments, now with the new names, so the number and the type cannot be swapped silently. Positional arguments would hide that risk.

The null handling stays as it is. A barcode image is built only when both `barcodeNumber` and `barcodeType` are present, and the insurance mapping still passes `null` for its barcode image. Other callers of `frontImage` and `encodeBarcode` probably need the same update and still need a look. A test should check three things. A card with both barcode fields gets an encoded image. A card missing either field gets null. Both mappings carry the front image through unchanged.